Coroutine launches from view models go through a project-local launcher helper that takes null placeholders and a bare default mask of 3. This is opaque and duplicates the standard kotlinx.coroutines builder. Launches should use the standard library directly, with explicit context and start mode.

Right now the kind 0 branch of LocationPreferencesProvider starts SyncFavouritesLambda in the DetailViewModel's viewModelScope by calling CoroutineLauncher.launch. It passes null for the context and start arguments and a trailing 3 to mark both as defaults. That only reads correctly if you know the bitmask convention, and it ties every call site to a helper in the coroutines package. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the defaults the mask stood for, so scheduling should stay the same: fire-and-forget in the same scope, with Unit returned at once. The non-zero kind branch stays as it is.

The same swap has to happen at every other CoroutineLauncher call site, such as MultiAction, ToggleFilterHandler, LoadIfNotPending, LifecycleStartAction, LaunchRefresh, LaunchSync and LoadAlertAction. Where flow types come from the same local packages, their imports should move to kotlinx.coroutines.flow too. After that, whether CoroutineLauncher has any callers left still needs a check. A test should confirm that invoking kind 0 starts the sync job in viewModelScope and returns without waiting for it.